The draft editor lets me change a clip's blend mode and opacity and undo that, but I have no way to change how loud a clip is or to fade its audio in or out. I want a volume control in the editor. It should work on the main-track clip under the playhead, open showing that clip's current volume and fade lengths, and write any change straight onto the clip. The slider should run from silent up to double the clip's own loudness. If the volume is changed, the timeline's thumbnail for that clip should show it too.

Today the editor has one clip menu, the blend menu. `showMixedModeMenu` finds the main-track clip under the playhead with `mEditorTimeLine.findMainTrackClip(mEditorTimeLine.getCurrentTimestamp())`. It maps that clip's `getIndexInTrack()` to the `MeicamVideoClip` on video track 0 and stores it in `mEditClip`. If nothing is there it bails out. The undo button and the blend menu are wired up in the activity's setup, next to the EventBus registration. Nothing touches volume or fade, although the clip itself has volume and fade-in/out durations.

A volume menu needs the same "clip under the playhead" lookup. So I move those lines into a `pickEditClip()` that sets `mEditClip` and returns whether it found one. The blend menu then calls it instead of repeating the code. Both menus stay in agreement about which clip is the target, and the blend path behaves exactly as before.

For the UI I use two fragments placed together: `VolumeFragment` (a seekbar from 0 to 200, reporting progress/100) and `AudioFadeFragment`, which wraps the two-handle `HorizontalSeekBar`. `VolumeFragment.EventListener` already declares both `onVolumeChange` and `onAudioFadeChange`, so I create one listener in the activity and give it to both fragments. I replace them into `fl_volume` and `fl_audio_fade` in a single `commitNow()` and then make `ll_volume_fade` visible. Committing now rather than asynchronously means the seekbar exists right after the click. That matters for the test, and it also means the panel never shows up empty. The starting values come from the clip. The volume is `(int) (clip.getVolume() * 100)`. The fade bar gets the clip's length, `getOutPoint() - getInPoint()`, and its current fade-in and fade-out durations.

Edits apply directly. Volume goes to `clip.setVolume`, and the fades go to `setFadeInDuration` and `setFadeOutDuration`. I capture `mEditClip` in a local `clip` so the listener keeps editing the clip the panel was opened on, even if the blend menu later picks a different one. To keep the timeline in step, I look up the clip's track entry with `findMainTrackClip(clip.getIndex())`. When it is a `ThumbnailClip`, I set its volume and call `changeMainTrackClipVolume()`. The `instanceof` check covers the case where the lookup returns something else or null. I'm not recording these edits as undoable operations yet; undo stays scoped to the blend edits.

There are edge cases to watch. With no clip under the playhead, the menu does nothing. The fade bar's maximum has to be in the units that `AudioFadeFragment` expects and converts back to microseconds. I still need to check that conversion, because the listener contract says microseconds. The `HorizontalSeekBar` already stops the two handles from overlapping, so I don't guard fade-in plus fade-out against the clip length in the activity. I also need to add `tv_volume_menu`, `ll_volume_fade`, `fl_volume` and `fl_audio_fade` to the activity layout, and update the class doc to mention the volume menu.

The test should open the editor on a 6-second clip and click `tv_volume_menu`. It should check that the slider starts at 100, then drive the seekbar listener to 50 as a user change and expect the clip's volume to be 0.5. Then it drags the fade bar's left handle from the start to a fifth of its width. The fade-in should come out at about 1.2 s in microseconds, within a small tolerance for pixel rounding, and the fade-out should stay 0. The existing blend/undo test should keep passing once it uses a shared `openEditor()` helper, which confirms the refactor into `pickEditClip()` didn't change the blend path.